The settings screen for push notifications, like many other activities, dialogs and fragments in the app, still wraps each view lookup in an explicit cast to SwitchEx, RadioGroup, LinearLayout or AppCompatRadioButton. These casts add noise and produce redundant-cast warnings. Now that the view lookup methods return a generic type, the casts serve no purpose. The aim is to clean them out so the code is easier to read, with no change in behaviour.

In SettingsPushActivity, the view binding block assigns each field from findViewById with a hand-written cast: the content LinearLayout, the push and per-category SwitchEx toggles, the notification style RadioGroup, and its two AppCompatRadioButton options. Each field already has a declared type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only add visual clutter and lint warnings, and there is a small risk that a cast drifts out of step with the field type.

I am dropping the casts and letting type inference do the work. Keeping them would be harmless, and suppressing the warning would also be possible, but the codebase is already mixing styles. Some dialogs call dialog.findViewById without casts right next to lines that still cast. The cleanest fix is to be consistent everywhere. The same sweep covers other classes. Where a lookup is used as an expression and not assigned, inference has no target. A direct setOnClickListener call works because it is defined on View. A spot that passes the result into a typed parameter, such as a Scene constructor or setToolbar, probably infers correctly from the parameter, but each one still needs a look to be sure it compiles. An unrelated (int) cast on a dpToPx result also goes, presumably because that method already returns int, which I should confirm.

Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The check is that the build compiles cleanly and the notification settings screen still binds its switches and radio buttons.